In `Statistics.flurryTrackEvent`, the map that collects the parameters sent to Flurry is named `articleParams`. That name reads like leftover sample code and says nothing about what the map holds: the account, guild, level and product details of a tracked game event. Please rename the map so its purpose is clear to future readers. Nothing reported to Flurry should change.

Right now `flurryTrackEvent` builds a `HashMap<String, String>` called `articleParams`. It puts eight entries into it, from "Account Name" through "Product ID", and passes it to `FlurryAgent.logEvent` along with `eventID`. The name has nothing to do with articles. It is a generic event-parameter map, so I'll call it `eventParams`, which matches the `eventID` argument it goes out with. A wider refactor, such as pulling the keys into constants or changing the signature, isn't needed for a readability fix. It would also widen the scope without any benefit.

The variable is local to the method, so no callers or other files are affected. I only have to update every reference inside the method: the declaration, the eight `put` calls, and the `logEvent` call. The map keys, the values, their order and the Chinese comments all stay exactly as they are, so Flurry receives identical data. The only thing a test could check is that `logEvent` still gets the same eight key/value pairs for a given `eventID`. A clean compile is the real check here.